The today-collect-import list misbehaves when loading is interrupted or the data is imperfect. If I change month while a page is still loading, rows from the old month can turn up in the new month's list. One bad row makes the rest of its page disappear. When a reply can't be read, nothing tells me, and paging carries on as if that page had loaded. The loading footer can be tapped like a row. Closing the screen mid-load can leave the progress dialog behind. I want a list that shows only the chosen month, drops only unreadable rows and says when the server can't be reached.

Right now a month change, by either button, and every onResume reset paging the same way. They set PAGE to 1 and isComplete to false, call mToDeliverList.clear() and start a new LoadComments. updateJSONdata runs on the AsyncTask background thread and appends straight into mToDeliverList. Any exception anywhere in it, from the request, a missing key or a bad date, ends in one catch that only prints the stack trace. updateList1 adds loadingFooter with plain addFooterView whenever isComplete is false, and onPostExecute removes it first so that copies don't stack up.

The mixed months come from clearing in place. A load for the old month that is still waiting on makeHttpRequest holds no reference of its own. It appends to whatever mToDeliverList is once its reply comes back, which is now the new month's list. Clearing from the UI thread while the background thread may be adding to the same ArrayList is also asking for trouble. So I will swap in a fresh ArrayList instead of clearing. updateJSONdata captures the list it started with in a local, and after the request returns it bails out if mToDeliverList is no longer that list. Rows are then added to the local. A generation counter would also work, but comparing list identity needs no new field, and a stale load that gets past the check only writes into a list nobody shows.

Per-row tolerance means wrapping each iteration's body in its own try/catch, so a missing key or an unparsable date drops that one row and the loop goes on. A failure outside the loop, such as an unreadable reply, a missing "response" or a network error, needs to be visible. I will set isComplete to true so no further page is requested, because the next scroll would probably ask for the following page and silently skip the failed one. I will also post a Toast through runOnUiThread, since this code runs off the UI thread. That needs the Toast import.

For the footer, I will guard the add with getFooterViewsCount() == 0 and pass isSelectable false through the three-argument addFooterView, so a tap on it doesn't reach the item click handler. I should confirm this ListView has no other footer, because the count check assumes loadingFooter is the only one. I will add an onDestroy that dismisses pDialog before super.onDestroy(). It still needs a look whether pDialog can be null at that point. onResume always starts a load, so it is probably created by then, but I want to be sure.

The same reset-and-append pattern exists in the sibling screens, TODAY_COLLECT_EXPORT, TODAY_DELIVER_EXPORT and TODAY_DELIVER_EXPORT_U. They all get the same new-list reset, stale-load check, per-row catch, failure toast and onDestroy, so the screens keep behaving alike. Their comments need updating too, because they still describe clearing the list and a catch that only logs.

A test should start a load, switch month before the reply arrives, and check that only the new month's rows appear. A page with one malformed row should show every other row from that page. A failed or unreadable reply should show the toast, remove the footer and stop further page requests. Repeated loads should leave exactly one footer, and tapping it should open nothing. Finishing the activity while a load is running should not leak the dialog window.